The data-binding classes in com.weibo.biz.ads.databinding still build against the old support-library packages. Card10010Binding is one example. They import ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation, and they call android.databinding.DataBindingUtil.getDefaultComponent() directly. The project is moving to AndroidX, and these classes have to compile and work against the AndroidX data-binding and annotation artifacts. Their public API and behaviour (inflate, bind, the mCard field and the view fields) should stay exactly as they are, so that callers need no changes.

Card10010Binding extends android.databinding.ViewDataBinding. It marks mCard with android.databinding.Bindable and uses NonNull/Nullable from android.support.annotation. Its inflate and bind convenience overloads get the default component from android.databinding.DataBindingUtil. Once the build depends on AndroidX, those old packages are probably gone from the classpath, so the class stops compiling. The cause is purely the package names. The logic is fine, and the types have direct equivalents under androidx.databinding and androidx.annotation.

This is a mechanical package swap. Several references are fully qualified (the superclass, the Bindable annotation, the DataBindingUtil calls), so adding or changing an import does not cover them. Each one has to be rewritten to androidx in place. I'll keep the fully-qualified style rather than tidying it into imports, so the change stays minimal and matches how the file is written. The literal layout id 2131427424 passed to inflateInternal stays as it is. Signatures, the @Deprecated overloads and the field declarations are untouched, so the public surface doesn't move. The sibling binding classes, Card20010ItemBinding, Card20020ItemBinding, ItemAccountBinding and ItemDetailLlBinding, need the same swap. Other classes in the package probably do too, and any remaining android.databinding or android.support reference anywhere in the project still needs checking, since one missed reference breaks the build. The Gradle side (the AndroidX flag and dependencies) probably needs a look as well.

A test should check that the module compiles with only the AndroidX artifacts present. It should also check that Card10010Binding.inflate(inflater) and bind(view) return a binding whose c1l and rgl fields are non-null and whose mCard starts as null.